The results screen needs to handle a real user file that sits in a folder whose name ends in a dash and a number, such as Camera-1. Such a file should be listed and counted as an ordinary finding, not mistaken for an installed app. Resolving an app's finding, which starts its uninstall, must not drop this entry from the list. Today nothing checks this case.

App findings carry paths like data/app/com.example.bad-1/base.apk, and the package name (here com.example.bad) comes from that dash-number folder. The scanner already lists a file such as Camera-1/run.bat next to an archive, so a user path with the same dash-number shape can reach this screen too. I don't know exactly how the screen tells app entries from file entries. It probably keys off that dash-number segment, so a camera folder is the risky case. It could be shown with an uninstall action, or swept out when the real app entry is resolved.

I'll extend the existing detail test instead of writing a new one, because it already builds a mixed list and walks through resolving each row. I'll add a real file, written with the scan test's write helper, at Camera-1/clip.exe under storage. The found count passed in rises from 5 to 6, so the header should read "Found Problems : 6". The scanned-items text stays at 7. The key assertion is after the uninstall intent for com.example.bad: the list should hold 4 entries where it held 3 before. That pins down that only the app's own entry goes and the Camera-1 file stays as a plain finding. I still need to check that the screen's parsing leaves this path alone; if it doesn't, the screen needs the same fix.